The refresh and navigation events sent over EventBus use bare numbers such as 5, 2, 3 and 256, repeated across many screens. After a withdrawal, the profile should still refresh. Each code's meaning should be clear wherever it is used, and posters and listeners should stay in step without anyone having to remember the numbers.

On a successful withdrawal, `WithdrawActivity` posts a sticky `EventRefrsh<>(5)` so that `MineFragment` and `UserInfoActivity` reload user info when their `getFlag() == 5` checks match. The same literal is repeated in `UpdateMobileActivity`, `UpdateNameActivity`, `LoginActivity` and `UserInfoActivity`. Other screens use 2, 3 and 256 in the same way. `MainActivity` also checks `flag == 5` on `EventGoto`, where it means closing the update dialog, so one number means two unrelated things. Nothing ties a poster to its listener except the same digit typed in both places.

I'll add named constants in one `EventTags` holder, probably in the base event package, such as `REFRESH_MINE_USER_INFO`, `REFRESH_ADDRESS`, `REFRESH_ADDRESS_CONFIRM_ORDER`, `GOTO_MAIN` and `GOTO_APP_UPDATE_CLOSE`. Every poster and listener then switches to them. This is better than a constant per screen because a single shared source keeps both sides consistent. The two meanings of 5 get distinct names because they belong to different event classes. The numeric values must stay as they are now, because sticky delivery and any call sites I don't update still compare against them. A test should check that a withdrawal's sticky post still triggers `UserInfo()` in `MineFragment`.